Tiered projectiles have three problems. A bouncing projectile that is saved and reloaded loses its remaining bounces. In a single update, a projectile can find the same entity again and again when that entity is not a living mob or when another mod cancels the impact, which can stall the server. Energy cells and rail spikes also get their speed boost on every tick, so they keep accelerating instead of flying like normal shots. Reloads should keep the bounce count, each entity should be met at most once per flight, and the boost should be a one-time launch kick.

The save and load methods store damage, the stuck flag, the remaining pierces and the list of hit entity ids. `bouncesLeft` is not among them. `bouncesLeft` is one of the two counters that decide whether the re-trace loop keeps going, so a projectile restored from a chunk save comes back with whatever the field holds at construction, not what it had left. The fix is to write and read it as an int next to `piercingLeft`. I keep the existing pattern of saving through `m_128405_` and reading back through `m_128451_`.

The re-trace loop in the server tick calls the entity trace, fires the Forge impact event, applies the hit if the event was not cancelled, and then traces again. The comment claims that already-hit ids are filtered out, so every pass finds something new. That only holds if the id actually reaches `hitEntityIds`. The recording probably happens inside the hit handler, and probably only for living targets. So a cancelled impact, or a hit on a non-living entity, leaves the id unrecorded. The next trace then returns the same entity while pierces or bounces remain, and the loop never reaches MISS. I record the id in the loop itself, right after the impact step, whenever the result is an `EntityHitResult`. That makes the loop's termination depend on nothing the handler or an event listener does. The list is serialized as an int array and probably can hold duplicates, so I check `contains` before adding. The handler may already have added the id.

I considered two alternatives. One is forcing the hit handler to record ids for every entity type. The other is capping the loop with an iteration counter. The first still fails when the event is cancelled, because the handler never runs. The second hides the cause and could cut off legitimate multi-hits. Recording at the point where the trace result is consumed covers both paths.

The ammo scaling multiplies the motion by 1.1 for energy cells and 1.3 for rail spikes after drag, on every tick. A spike in air therefore gains roughly 1.287 times per tick and grows without bound. The comment's example reads like a launch value, so I gate both multipliers on the tick counter `f_19797_` being 1. The projectile then gets a single kick and afterwards slows under drag and gravity like other ammo. The particle spawning stays outside that condition, so the client still draws trails every tick. One thing needs a look: whether the tick counter restarts after a reload. If it does, a reloaded projectile would get the kick a second time.

The comments need updating in both places so they describe the new behaviour. In the loop, every found entity is recorded, including ones whose impact was cancelled. In the motion code, the boost applies on the first update only.

Tests should cover four cases. A bouncing projectile saved mid-flight and reloaded should keep its bounce count. A projectile aimed through a non-living entity, with pierces or bounces left, should finish its update and register that entity once. The same should happen when a listener cancels the impact event. A rail spike launched at 1.0 in air should measure about 1.287 after its first update and then only lose speed to drag, and energy cells should behave the same way with the 1.1 factor.